The conversation adapters still cast the result of `holder.getView(...)` by hand, as in `(ViewStub) holder.getView(R.id.contentViewStub)` and `(TextView) holder.getView(R.id.timeTextView)`. These casts are redundant now, and the IDE flags them as warnings that bury real problems. I want the message-binding code in both conversation adapters to read cleanly, with no unnecessary casts. Behaviour must stay exactly as it is: same layouts inflated and same timestamps shown.

In the send, receive and notification branches of `ConversationViewAdapter`, each branch fetches the content stub with `(ViewStub) holder.getView(R.id.contentViewStub)`. It then picks a layout resource from the type of `msg.content`, `message.content` or `message1.content`. Elsewhere in the same branches, values are already assigned without a cast, for example `ImageView imageHeader1 = holder.getView(R.id.imageHeader)`. That shows `getView` is generic and infers its return type from the assignment target. The `ViewStub` cast therefore does nothing but add noise and a lint warning. The notification branch already passes `holder.getView(R.id.timeTextView)` to `setMessageTime` uncast, so that call site is also evidence the inference works when the value is passed as an argument.

The fix is to drop the cast and let inference do the work, matching the code around it. I could wrap the lookup in a helper, but that would add indirection for no gain. The companion `ConversationConViewAdapter` has the same pattern on its `setMessageTime((TextView) ...)` calls, so I'm cleaning those up as well for consistency. Inference at those calls probably resolves through the `TextView` parameter of `setMessageTime`. That method isn't overloaded in a way that would make the call ambiguous, but I still need to confirm that.

The runtime behaviour is unchanged: the erased generic still performs a checktype cast at the assignment, so a wrong view type would fail the same way as before. No new test logic is needed. A check that the project compiles, plus a render of a sent, received and recalled message, should show identical layouts and timestamps.